The profile setup screen's country picker is pushed through an unclear transaction type, `s_2`, using the cryptic calls `ca()`, `a(...)` and `g(null)`. This is hard to read and maintain. It should use the standard support-library fragment transaction API, with the on-screen behaviour unchanged.

When the country picker is requested, ProfileSetupFragment gets a transaction from getFragmentManager().ca(), typed as `s_2`. It adds a CountryPickerFragment into R.id.talkray_setup_container with `a(...)`, calls `g(null)`, then commits and runs executePendingTransactions. The names are unclear. From how they are used, `ca()` probably begins a transaction, `a` adds, and `g(null)` probably pushes onto the back stack with no name. Nearby code such as ProfileFragment and EditProfileActivity is moving to android.support.v4.app types and readable calls like replace, so this file should follow. I will import android.support.v4.app.FragmentTransaction and use beginTransaction, add, and addToBackStack(null).

The meaning has to stay the same. It is still an add, not a replace, so the setup screen stays underneath. The back-stack entry must stay, so Back closes the picker. I still need to confirm that ToolbarFragment extends the support Fragment, so getFragmentManager() returns the support manager that hands out this transaction type. A check should confirm that opening the picker shows it over the setup screen and that Back returns to setup.